When one user logs out and another signs in without the app process restarting, the chat screen keeps using the first user's chat session. The second user's messages go out under the first user's id, and the history shows the first user's conversation. Each signed-in user should get their own chat.

Today ChatFragment reads "userid" and "user_name" from prefs, but it reuses ChatSession.instance whenever one exists. The comment says so too: the session is built once per process from the first values read, and later reads are ignored. So after a logout and a new login in the same process, the stale session keeps the old userId. Sends and history refreshes then act for the wrong account. I keep the singleton, since other code probably relies on ChatSession.instance. Before reusing it, I compare its userId with the stored id using Objects.equals, which also handles a null id. If they differ, I drop it and build a fresh session from the current id and name.

One edge case is a name change under the same id: the session is still reused, so the old name stays. I'm accepting that. Whether the old session's socket needs an explicit disconnect is still worth a look. The test should log in as user "1" and send a message, then log in as "2" and send one. It should check that the server has one message for each id, and that a history refresh shows only the second user's message.